The profile test for tapping the avatar only checks that the shown photo is 8 pixels wide. It never looks at the height or at the pixels, so it could pass while the image decoding is broken. This matters because the start command runs tests under native graphics (issue 20). The test should run in that mode and use a camera photo it can recognise. It should confirm that the displayed image really is that photo, both right after the camera returns and when the profile screen opens again later.

Right now avatarThroughPermissionAndCamera has the fake camera write a blank 8 by 6 ARGB_8888 bitmap as PNG into mine.photoFile. It then checks only that the BitmapDrawable in headImage is 8 wide, once after receiveResult and once on a freshly shown fragment. The bitmap is transparent, so only its size can be checked. Under the legacy shadow graphics that width probably says little about whether real decoding of the file happened. Issue 20 says the start command uses native graphics, and this test does not run under that mode.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test method only, not on the class. The other tests in the class probably do not care about pixels, so I am not switching them. I also considered just checking the height as well, but a blank image still proves very little. Instead the camera writes a 60 by 40 bitmap filled with eraseColor(Color.RED). Both sides differ from each other, so a rotated or swapped result would show up as a failure. A solid colour makes sampling a single pixel reliable.

The checks move into a static helper, assertRedPhoto, which takes a MyFragment. It reads the bitmap from headImage and checks width 60, height 40, and that getPixel(30, 20), the centre, equals Color.RED. I chose the centre so edge handling during decoding cannot affect the result. PNG at quality 100 is lossless, so an exact match on the colour is reasonable. One thing I still need to look at is whether the fragment scales the image when it loads it. If it does, 60 by 40 could change, and the assertion would tell me.

The helper runs in both places: right after the camera result, and on show() for the later reopen path that reads the stored "image" value. The check that the stored path equals photoFile's absolute path stays. The new imports needed are Color and the GraphicsMode annotation.